The shared HTTP-backed model class is misspelled "OkttpModel". Every screen that builds a presenter, and the bid base activity, refers to that misspelling. It should be spelled correctly everywhere it is used, so the name reads as what it is and is easy to search for.

Right now Cly4gRealTimeCheckFragment imports com.jallalor.cly.model.OkttpModel, and its providerPresenter passes OkttpModel.getInstance() into Cly4gRealTimeCheckPresenter. The class itself is the IModel built on OkHttp, a lazily created singleton behind a synchronized getInstance. The missing "H" is only a typo, but it is baked into the public type name. So the class, its instance field and getInstance have to be renamed together with every caller, or the build breaks. That means BaseActivity.getModel, the battery, average-speed, check-record-detail and 4G check screens, and this fragment.

I am keeping the type's package, its singleton shape and its behaviour unchanged and only correcting the name. I am not adding a deprecated alias under the old spelling. The class lives inside the project, so an alias would just keep the typo alive. Any remaining references, such as reflection, proguard rules or string mentions, probably still need a search for "Okttp". No new test is needed. A clean compile with no leftover references to the old name is what pins this down.